In HostFinder, getIpAddress serializes every lookup through a shared lock, yet it reads and writes no shared state. Concurrent callers resolving different hosts wait on each other for no reason. It should run without that contention. It must still return the resolved address, or LOCAL_HOST when resolution yields null or throws.

Today getIpAddress wraps its whole body in synchronized(LOCK). Inside, it starts a local result at LOCAL_HOST and calls HostUtils.getAddress(hostName). It keeps a non-null answer, and on any Throwable it falls back to LOCAL_HOST. Every variable there is local. The lock only forces callers to queue, and a lookup that may block holds the lock the whole time. I drop the synchronized block and leave a comment saying why no lock is needed. I also flatten the logic into a try that returns the current value or LOCAL_HOST, with a catch that returns LOCAL_HOST. The behaviour stays the same.

LOCK may still guard other methods, so I keep the field. I should check whether HostUtils.getAddress itself relies on callers holding LOCK. If it does, that guarding belongs inside HostUtils. Tests should pin three cases: a non-null address is returned, null maps to LOCAL_HOST, and a thrown exception maps to LOCAL_HOST. Ideally a test also shows that concurrent calls do not block one another.